In BasePrefFragment, the activity view model reference is cleared in onDestroyView and comes back only on the next onAttach. When the fragment returns from the back stack, its view is rebuilt without a new attach, so getActivityModel returns null for the whole life of that view. The recreated view should have the activity model again.

Right now onAttach fills m_ActivityModelRef with a WeakReference to the tab activity view model and calls onActivityModelAttached. onDestroyView clears the reference and sets it to null, and the comment there says so plainly: getActivityModel stays null until the next onAttach, even if the view is created again. A fragment on the back stack keeps its attach while losing its view, so on return it gets a fresh view but no model. I am not changing the clearing in onDestroyView, because it drops the reference while no view exists.

My fix is to override onCreateView. If m_ActivityModelRef is null, I rebuild it from requireActivity() cast to IfcFragmentActivity and its getTabActivityViewModel, then call super. On the first creation the reference from onAttach is still there, so nothing happens. The cast assumes the host implements IfcFragmentActivity, the same assumption onAttach probably makes. onActivityModelAttached is not fired again, and I should check whether subclasses depend on that. The onDestroyView comment needs updating to match. A test should pop a preference page back from the back stack and check that getActivityModel is non-null after the view is recreated.